AutoWrapLayout places children on the wrong rows when a row ends up with zero height, for example when its children are gone or measure at zero height. Later children take the vertical position of a different row. Every child should sit in its own row's slot, whatever the heights.

Right now, during measuring, each child is tagged with its row index through setTag(row), and row goes up on every wrap. But rowHeights only gets a row's height when it is nonzero, both at a wrap and for the last row. Once a zero-height row is skipped, the list is shorter than the row count and the indexes shift. A child tagged row N then probably reads the height of some other row when its top is worked out from rowHeights, or goes past the end of the list. The clean fix is to record every row, zero or not, so the list index always equals the tag.

The other way out is to not bump row on an empty row. I'd rather not, since curTop and the tags would then need the same special case. A zero-height entry adds nothing to any offset, so keeping it costs nothing. I still need to check that whatever reads rowHeights in onLayout or in the total-height sum works with zero entries. A test should put a zero-height row between taller rows, then check the children below it land at the right top and the measured height is unchanged.